The playlist service and the track-info helpers use names that don't say what they hold. In the playlist service, the intents sent when a playlist is loaded and when it is expanded are both called `intent2`. The helper classes store their activity and track as `iRadio` and `iTrack`. The activity keeps a playlist index under the name `pendingSoundType`. This is a rename-only cleanup: every broadcast, extra, dialog and permission flow must behave exactly as it does now.

In the playlist service, two separate branches each build a broadcast intent under the same name, `intent2`. One sends PLAYLIST_LOADED_BROADCAST with FILENAME and PLAYLIST_ID extras. The other sends PLAYLIST_EXPANDED_BROADCAST with only PLAYLIST_ID. Both set `loadedPlaylist` before sending. The name "2" reads as if it relates to some first intent, when it just means "the outgoing broadcast". I'll name each one for what it announces, `loadedIntent` and `expandedIntent`. I won't merge the two into a shared builder, because their extras differ and the loaded branch has an ordering comment I want to keep next to the assignment. Each variable stays local to its own `if (playlist != null)` block, so no scope changes.

The same cleanup applies to the helper classes. The error toast runnable, the result listener, the empty-info runnable and the track-info callback store `iRadio`/`iTrack`. These become `radio`/`track`. The constructor parameters already use those names, so the assignments need `this.`. In the activity, `pendingSoundType` holds the playlist index picked in the context menu, not a sound type. So it and the `saveAudioWithPermission` parameter become `pendingItemIndex`/`itemIndex`, and the javadoc is updated to match. The -1 sentinel checks in onActivityResult stay as they are.

The helper fields are package-private and the activity field is private, so I need to search for any other reader of `iRadio`, `iTrack` or the old activity field before building. There is no behaviour to test beyond compiling. If there are existing tests for the loaded/expanded broadcasts, they should still see the same action, category and extras.